The lesson overview's shopping-cart tap still uses the old mediator layer to check for guests and route them to login. It should use the user helper that the rest of the lesson overview is moving to. The tap logging, the login result under request code 200, and the signed-in path should all stay as they are.

Today the closure logs "/click/lesson/shoppingCart" and then asks Mediator.user().isGuest(). Guests go through Router.navigate to AccountMediator.getLoginTarget(), with RequestHelper.forResult(200) carrying the request code. Everyone else goes to LessonOverviewFragment.access$6700 with a null argument. Neighbouring closures are already moving off Mediator. One reads the grade from UserHelper.getGradeId, and the fragment now imports UserHelper too. So this closure is the one left on the old path. I'll treat !UserHelper.isLoggedIn() as the guest test and open login with UserHelper.openLogin, passing Router.createBundle(200).

That way I avoid keeping a separate account-mediator lookup just for the login target. After this, the Mediator, AccountMediator and RequestHelper imports have no use here. I'll drop them and import UserHelper in their place. I still need to check that isLoggedIn means exactly "not a guest". Does a half-registered user count as logged in? I also need to check that createBundle(200) really brings the login result back as 200, like forResult did. A test should confirm three things: the tap is logged before the check, a logged-out user gets login with request code 200, and a logged-in user reaches the signed-in path with null.